The device API method that sends a SearchLightWorkModeSet request is named verifyDeviceAccess. That name says it checks access, which misleads anyone reading the search-light call site or the API. The method should carry a name that matches what it actually does: set the search light work mode.

Right now the search-light call in DeviceDataManager goes through ProviderLocator.getSaasProvider().verifyDeviceAccess(deviceId, index, LIGHT_TIMEOUT) and posts the boolean result on message 1. The implementation in DeviceApiImpl builds a SearchLightWorkModeSet request from deviceId and the channel. Nothing about it verifies access. Even the comment above the call has to explain that DeviceApi names this call verifyDeviceAccess. That mismatch is the whole problem. The behaviour is fine; only the name is wrong.

I'm renaming it to setSearchLightWorkMode in three places: the DeviceApi declaration, the DeviceApiImpl override, and this caller. I'm also updating the comment. Keeping the old name and adding a new alias would leave the confusion in place, so a plain rename is better. The argument order and types stay as they are: deviceId, channel, timeout, with a boolean return. The interface notes warn that callers must follow each method's own signature, so I leave it untouched. Any other callers or mocks of verifyDeviceAccess still need a search so they don't break. A test should confirm that setSearchLightWorkMode still sends the same request and still returns its result on message 1.